The list adapter that lays out each recording row decides whether the customer label and the company fit on one line. It measures the two texts into locals named float2 and float3, and those names say nothing about what they hold. This happens in both the customer-name branch and the phone-number branch. Anyone reading or adjusting the wrap rule, or the 82 dp allowance that both branches share, has to trace each variable back to find out which width it is. The locals should have descriptive names, and the adapter should behave exactly as it does now.

The adapter has two branches. One builds the label from "客户 " plus the customer name, and the other builds it from "客户 " plus the customer phone. Each branch measures that label with customNameTextView's paint and the company string with companyTextView's paint. If the sum is greater than screenWidth minus outMetrics.density times 82, it hides lineImageView and companyTextView and shows companyTextView1. The two widths live in float2 and float3. The names only repeat the type and carry a numbering that means nothing, which makes the comparison hard to read. That matters because the comments ask that the 82 dp allowance be kept in step between the branches.

My plan is to rename the locals to nameWidth and companyWidth in both branches. I use the same pair in both so that the parallel structure the comments describe is visible. I considered pulling the shared measure-and-compare logic into a helper, since the two blocks differ only in the label text. That would change structure, not just naming, and this pass is meant to be a pure readability pass. The same kind of cleanup is happening in the activity, where alllistss and allListss become dataBean, ispl becomes play, and address becomes location.

Scoping is safe. The locals are declared inside separate branches, so reusing the same names in both does not clash. I have to change every reference in a branch, both the declarations and the comparison, or the code won't compile. The compiler will catch any I miss. The measured strings, the paints, the threshold expression and the visibility toggles stay as they are.

No behaviour changes, so a test only needs to confirm that the wrap decision is unchanged. Given a name and company whose combined measured width exceeds the screen width minus 82 dp, the row should hide the divider and inline company and show companyTextView1. Below that limit, the existing layout should remain. The phone branch should be checked the same way. The activity's renamed interface callbacks should still compile against whatever interface declares them, and that probably needs a look.